On the reference-contact page of the iCare member update form, picking a new province for a contact leaves that contact's district and ward from the old province in place. Those stale values are then sent with the update. That produces an impossible address, such as Ha Noi with District 1 and Ben Nghe. Choosing a province should drop the contact's old district and ward so the submitted body has them empty.

In UpdateReferenceContactFragment's onActivityResult, the city picker result for request code 24 matches the returned Property's id against each City's id as text. It then sets city[0] or city[1] and the province text for the contact being edited. district[n], ward[n], editDistrict[n] and editWard[n] are left untouched. A member whose second contact was saved with District 1 and Ben Nghe therefore keeps those after switching to Ha Noi. I'll clear both the text fields and the backing district and ward slots for that contact alone, in the same branch that sets the city. Clearing only the text could still let the held objects reach the body, and clearing only the objects would leave the screen showing stale names. I'd also like to clear only when the city actually differs, but for now it clears on every pick. The comment above that block needs updating too.

The test should start from a signed-in member whose second contact has a full address. It opens the form and moves to the contacts page, waits until the city master data is loaded, taps layout_province_2 and picks Ha Noi. After moving on, it asserts that getContactPersonTwoCity is "Ha Noi" and that the district and ward getters return empty strings. That pins both the new city and the dropped fields for the second contact specifically.